The APK update dialog logs under the wrong tag. Its log tag comes from a conference video view class, so messages from the update download flow show up labelled as that video view. This makes logcat filtering misleading when diagnosing update problems. The dialog should log under its own class name. While touching it, the constructor parameter name for the version info should read sensibly rather than as the misspelled "versionAcount". A redundant cast in view setup should also go. Behaviour must otherwise stay the same.

Right now `ApkUploadDialog` defines `TAG` as `SimpleVideoView.class.getSimpleName()`. That looks like a copy-paste leftover. Every `LogUtils` call in this dialog that uses `TAG` is attributed to the video view, which sends anyone filtering logs for the update flow to the wrong place. The fix is to derive `TAG` from `ApkUploadDialog.class` itself. Once that's done, the import of `com.zennotec.conference.view.SimpleVideoView` has no other use in the file, so I drop it. Keeping the dialog free of a conference-module dependency is a small bonus. I considered hardcoding a string literal for the tag, but using the class reference stays correct if the class is renamed, and it matches the pattern already in place.

Both constructors take a `VersionInfoModel` parameter called `versionAcount`. That name is misspelled and suggests an account, which it isn't. Renaming it to `versionInfo` only touches the parameter and its single assignment to `versionModel` in each constructor. Parameter names aren't part of the call signature, so callers such as `HomeActivity` need no changes. The order of `init()` and `initUpdateFile()` stays as it is.

In `init()`, `percentView` is assigned from `mV.findViewById(R.id.percentView)` with an explicit `(View)` cast. `findViewById` already returns a `View`, so the cast is noise and I remove it. The other casts to `TextView` and `LinearLayout` are still needed, so they stay.

None of this changes runtime behaviour apart from the log tag string. A check is enough: the file compiles without the `SimpleVideoView` import, and the dialog's log lines now appear under "ApkUploadDialog".